The JSON converters in com.kwad.sdk.core.json.converter look up their field names and default values through two separate string-table classes, PrimaryStringTable and SecondaryStringTable. Each converter has to import both and pick the right one per key. The preload-info converter is one example. The project now has one shared string decoder in com.u.boh, and the converters should use it everywhere. The aim is one dependency per file and one place to maintain string lookup. Parsing and serialising of AdPreloadInfo must not change.

Today AdPreloadInfoConverter's parse side reads preloadId, preloadType, preloadTips and validityPeriod from a JSONObject. Its toJson side writes them back. Every key is fetched through PrimaryStringTable.decode or SecondaryStringTable.decode with an empty byte array and an index. The default values are fetched the same way: the preloadTips fallback is wrapped in new String, and the validityPeriod default is parsed through new Integer(...).intValue(). Which table a key comes from looks arbitrary. preloadId, for example, is read with a Primary index and also written with a Primary index, but preloadTips is read from Primary and written from Secondary. The file therefore needs both imports just to name its keys.

The need is consolidation. Sibling converters such as AdMaterialInfoConverter and AdRewardInfoConverter, and the parser package's AdLogParser, are moving to the single com.u.boh.StringDecoder at the same time. Leaving this file on the old pair would keep those classes alive for one caller. I'll swap each call to StringDecoder.decode and keep every index and the empty byte array exactly as they are: 62, 129, 96, 189, 19, 86, 90, 240, 191 and 110. I won't restructure the code, for example by pulling keys into constants or fixing the new Integer/new String boxing. That would widen the change and make it harder to check that behaviour is identical. Both old imports go, and the one new import replaces them.

The real risk is that an index decoded from one of the old tables no longer resolves to the same text in the merged decoder. I still need to check how StringDecoder maps indices that previously came from Secondary versus Primary. The control flow stays the same. A null object returns early. A literal "null" preloadId is reset to "". toJson writes preloadId only when it is non-null and non-empty, and writes preloadType only when it is non-zero. The sibling converters and the remaining unlisted files need the same swap, or the old classes can't be retired.

A test should parse a JSONObject carrying all four fields and assert each value. It should parse an empty object and assert the defaults for preloadTips and validityPeriod. It should also round-trip through toJson and back to confirm the keys written match the keys read, including the omitted-when-empty cases.